The class list screen still uses the old name for the logged-in user accessor and the old way of opening the add-class screen. Other screens have already moved to the current names, so this screen needs to match them for the project to build. Its behaviour should not change.

Right now onCreate sets savedId from the "userId" intent extra. If there is no extra, it falls back to MyApp.getInstance().getUser().id. It shows the "新增" action only when DeviceUtils.isCurrentUser(savedId) is true, and that action calls ClassAddEditActivity.startAdd(self). The same fallback appears in FansActicity, FollowPeopleActivity and PlayActivity, and they and DeviceUtils.isCurrentUser now go through getUserBean(). So I'm changing this screen to use getUserBean() too, rather than keeping a getUser() wrapper that would give two names for one thing. The add action becomes ClassAddEditActivity.start(self). Before relying on it, I still need to check that start with only a Context opens the add mode, not an edit mode that expects a class to be passed in.

The fallback logic, the owner check and the title all stay as they are; only the names change. I should search for any other callers of getUser() or startAdd left in files I haven't touched. A test should confirm three things. Opening the screen without an extra uses the logged-in user's id. "新增" appears only for the owner. Tapping it opens an empty add form.